Tapping an offline category card always triggers the same download action. This happens even when the category is already downloaded. The screen needs to react differently depending on whether the category has been downloaded yet, so that users get the right behaviour for each state.

Today OfflineCategoryAdapter takes a single ReferenceInvoker, onDownloadClick, and hands it to OfflineCategoryViewHolder. The holder's debounced click listener on the MaterialCardView root calls that invoker with the bound OfflineCategory no matter what. The holder already reads offlineCategory.isDownloaded to set the icon's activated state. The click path ignores that flag, so callers cannot tell the two states apart except by checking the item again themselves.

I want two callbacks, onDownloadClick and onNotDownloadedClick, and I want the holder to pick one from isDownloaded at click time. I'm also dropping ReferenceInvoker in favour of plain (Any?) -> Any? function types, which makes it easy to pass two lambdas. The adapter just forwards both to the holder when it builds it.

Every place that constructs OfflineCategoryAdapter has to change to pass two lambdas. Those call sites probably sit in a fragment or activity and still need a look. The KDoc on the holder should say which callback fires in which state.

A test should check two cases: a downloaded item invokes only onDownloadClick, and a not-downloaded item invokes only onNotDownloadedClick, each receiving the bound category.